The database manager class and its neighbours carry many inline comments that just narrate the code: that the constructor sets the static helper before getInstance uses it, that the copy loop writes only the bytes read, that a cursor lookup returns true on the first match, plus worked example values in doc comments. They make the files longer, drift easily, and bury the few notes that matter. Please trim these classes so the remaining comments state only what a reader could not quickly see from the code itself, with no change in behaviour.

Today DBManager2 has a comment next to almost every statement. getInstance explains twice that `new DBManager2(context)` must run before `DBHelper.getWritableDatabase()`, because the constructor assigns the static DBHelper. The constructor says it replaces the shared helper. createDataBase explains the mkdirs call and why the IOException becomes an Error. copyDataBase explains the buffer loop. The query methods explain the bound argument in the categories lookup and the constructor argument order for BasicConvModel and TranslatorRecord. isFavorite says a single row is enough. Most of these repeat what the next line already says.

The cost is more than length. A narrating comment has to be updated every time the line it describes changes, and some are already loose. The copy loop comment talks about read returning -1, but the condition is `length > 0`, so the loop also stops on 0. The doc on updateOrInsert gives example values of 3 and 57 that add nothing to the sentence before them. My aim is to keep comments only where they carry a caution or a contract a careful reader might miss.

Here is what I keep. On getInstance I keep the one-line summary of the rebuild condition: manager null, db null, db closed, or DBHelper null. The updateOrInsert doc keeps the statement that the result means either the updated row count or the new row id cast to int, or -1 on failure, and that the values must include the where columns. Only the example numbers go. The delete helper keeps the notes that `column` and `value` are spliced into the SQL and that the whole row is removed, not just the flag, since the call site does not make that obvious. I only drop the worked "_id=5 AND is_favorite=1" example. The table-driven dictionary query keeps its column requirements and "newest first" but loses the aside about `_id`. The ordering by FLD_FAV_ID DESC is right there.

I could reword each narrating comment to be more exact, for example fixing the loop comment to mention `> 0`. But a reworded comment still restates the code, and the same drift would come back. Deleting it is simpler. The ordering requirement in getInstance lives in two adjacent statements that anyone editing them will read together. I also leave the code untouched. Even where a comment points at something odd, like the argument order into BasicConvModel, changing that is a separate question and not part of a comment cleanup.

The same pattern shows up in the sibling classes in this cleanup: DBManager, DBHelper, SharedPref, DataModel, CategoriesModel and DictionaryRecord. They get the same treatment, dropping narration and keeping short class-level summaries. SharedPref's savePref keeps "commits immediately", and CategoriesModel keeps the note that every column, id included, is a String. Other classes may carry similar comments and probably need a look under the same rule, but I won't reach into unrelated logic while doing it.

Since only comments and Javadoc change, nothing observable should move. What to pin down is that the project still compiles and that existing behaviour holds. getInstance should return a manager whose db is open. createDataBase should still turn a copy failure into an Error. updateOrInsert should keep its mixed return. The delete path should still remove the matching row. If there are no tests for these, a build and a quick run of the database setup path are enough to confirm the cleanup is purely textual.